Several activities store their intent extras in locals or fields with misleading names. In the guidelines screen, the int extra "type" that picks which document to show is held in a variable called `streamType`, which suggests it is about media streams. Each variable should be named for what its extra means, so the screens are easier to read and maintain, and behaviour should not change at all.

Today the guidelines activity reads the "type" extra with a default of 0 into `streamType`. It then branches on it. A value of 0 returns after the toolbar back listener is set. Values 1 to 5 each load one document URL, and 2 to 5 also set a title. Values above 5 load nothing and fall through. The name has nothing to do with streams, so a reader has to work out what it means. Sibling activities show the same habit: `stringExtra` holds an int, and `intExtra` says nothing about purpose. I want names that match the extra keys or their meaning. I will call it `type` here, and `goodsId`, `orderNo`, `historicalOrCollection` and `classification` elsewhere.

A plain rename is the right scope. Folding the if-chain into a table or a switch would be tidier, but it risks moving the early return or the fall-through for values above 5. Each rename has to cover every use in its class, including the refresh and load-more callbacks that read the fields. The new local `type` must not collide with anything else in scope, and that still needs a check. No behaviour changes, so the only test concern is that each screen still loads the same URLs and calls the same view-model methods for each extra value, including 0 and anything out of range.